The helpers that fill in a game's title and subtitle and draw the platform icons on trade and order rows are hard to follow. Some have opaque single-letter names, and similar platform helpers go by different names depending on the screen. Every list and detail screen should call one clearly named helper for each job, so readers can tell what a call does.

In this adapter, each row already sets tvGameTitle from game.getTitle(). It then hands the title and subtitle views to WidgetUtil.setGameTitle, and it passes llContainer with tradeItem.getPlatforms() to WidgetUtil.addPlatforms. Other screens do the same work through different names. The order adapters use setGameTitle with either addPlatforms or showPlatforms. The sale detail screen uses addPlatformViews. The home adapter calls single-letter WidgetUtil.d and GameInfoShowUtils.a/b. Readers cannot tell that these are the same operation, so I am unifying the names to bindMainTitle and showPlatformIcons.

The safer way is to rename the call sites and keep the arguments and order exactly as they are. I am not merging or rewriting the helpers' bodies here. Before that, I still need to check that the three old platform helpers really behave alike, since they are collapsing into one name. Every caller project-wide has to move together, or the build breaks. A check should pin down that the title, subtitle and platform icons on each row look the same as before.